The SNMP trap and ping tests check and build trap and connection-event values with bare integers: 6 for the generic trap type, and 1, 2 and 3 for connection-event types. Someone reading an assertion like assertEquals(Arrays.asList(1, 2, 3), passed) cannot tell which events are meant, and the test silently drifts if the library's codes change. The tests should name these values with the symbolic constants the SNMP and connection-management libraries already provide, so the intent is readable and they track the real definitions.

Right now this test asserts that a delivered trap's generic type equals 6. In the suppression tests it feeds connectionMgtChange the types 1, 1, 2, 2, 3, 3 and expects exactly 1, 2, 3 to pass through. The logic is fine. The problem is that the meaning lives in the reader's head. 6 is the SNMPv1 enterprise-specific generic type, and 1, 2 and 3 are, going by the library's ordering, lost, OK and reboot. Sibling tests are getting the same treatment: they swap 6 for SnmpConstants.ENTERPRISESPECIFIC and 2 for SnmpConstants.LINK_DOWN, and a literal "TimeToLive" for AxxCacheEntry.TIME_TO_LIVE.

In this file I use PDUv1.ENTERPRISE_SPECIFIC for the generic type. The trap comes back from the received PDU, so the PDU class's constant fits that assertion. For the events I use ConnectionMgtEvent.CONNECTION_LOST, CONNECTION_OK and REBOOT rather than defining local constants, because a local copy would go stale in just the way literals do. I need to confirm that each of these constants has the integer value the old literal had, with lost = 1, OK = 2 and reboot = 3. If any differs, the suppression tests would change meaning instead of just becoming clearer. PDUv1 and any other imports this file needs have to be added too.

Behaviour is otherwise untouched. The expected lists stay autoboxed Integers from int constants, so the comparison with the collected getType() values still holds. Both suppression tests still pin down the same thing: consecutive duplicate events collapse, and one of each type survives in order, lost, then OK, then reboot.